The bank lending approval test opens the detail screen and approves it, but it never checks that the attached images can be opened. If tapping a photo in the detail stops launching the image viewer, nothing catches it. The test should prove that tapping the first image opens the viewer before approval.

Right now the BankLendingTest case finds the row for 沈廿五 and opens its detail. It checks that 南充嘉陵运输 and 农行王经理 appear, approves, and then asserts that bank_loan 11401 has order_status 3. Nothing in it exercises the image grid. A broken click handler or a missing viewer launch would still pass. I am adding the same check to the other approval tests, so this one should follow the same pattern.

I tap position 0 of the bank_gvProcessImg grid, using the existing tap helper with a position. Then I assert that follow(detail) yields an ImageActivity, which means importing that class. This requires the fixture for 11401 to carry at least one image. If it has none, position 0 will not exist and the fixture probably needs a look. The check runs before approve so the existing status assertion still holds.